The camera-permission rationale dialog in the fourth account-authentication fragment, and its logger import, are written against short, unclear names (g, Io, com.logger.util.LogUtils) that don't match the project's Anko dialog builder and shared LogUtils elsewhere. Bring it in line so it reads clearly and keeps building alongside the other screens.

Right now showPermissionRationale in AccountAuthenticationFourFragment builds its dialog with alert(rationale, "提示") and, inside the builder, calls g("我知道了", ...) and then Io(), casting the result to AlertDialog. The names g and Io say nothing about what they do. The fragment also imports LogUtils from com.logger.util, while other screens such as MainActivity and MessageDetailsActivity log through com.base.log.LogUtils. I'm switching the builder calls to Anko's positiveButton and build(), which matches what AddBankCardActivity and CustomerServiceDialog use for the same rationale dialog, and pointing the import at com.base.log.LogUtils.

The behaviour must not move. There is one button, it calls request.proceed(), and setCancelable(false) still applies, so that button stays the only way out. I'll keep build() and not use show() here, because the cast to AlertDialog and setCancelable have to happen before the dialog is displayed. The LogUtils call sites in this fragment probably need a check that the methods they use exist on com.base.log.LogUtils. A test should open the rationale dialog and confirm that back presses don't dismiss it and that the button continues the permission request.